The menu and screen painters have names that say nothing about which screen they draw. The intro's sound question is called a carousel, hero select is called credits, the ending is called a countdown, and the pause and quit screens are called a slot menu and an alt menu. Worse, the method named for the options menu actually draws the continue-or-new-game prompt, while the real options screen goes through a "two item" painter. Anyone matching screens to painters has to trace the dispatch by hand. Each painter should be named, and briefly documented, after the screen it draws, with drawing unchanged.

Right now the canvas's paint switch in GameState picks a painter for each screen constant, and the names do not line up. SCREEN_OPTIONS goes to paintTwoItemMenu, SCREEN_HELP to paintTitleMenu, SCREEN_ABOUT to paintFourItemMenu, SCREEN_EXIT to paintThreeItemMenu, SCREEN_LANGUAGE to paintCharacterSelect, SCREEN_SOUND to paintStatusPanel, SCREEN_PROMPT to paintOptionsMenu, SCREEN_CHARS to paintCredits, and SCREEN_ENDING to paintCountdown. SCREEN_PAUSE, SCREEN_QUIT and SCREEN_GAME_OVER go to paintSlotMenu, paintAltMenu and paintAltMenuTwo. The intro's phase 0 goes to paintCarousel, and SCREEN_PREGAME goes to paintMenuWithRegion. The doc comments describe layout, such as "two-entry variant" or "static four-line screen", or name the wrong screen, such as "credits page".

I want each method named after its screen constant, and each comment to open with what the screen is. The layout details stay, because they are still useful: the rows at y 43 and y 79, the paging arrows, the rule that only menuIndex 1 and 2 highlight on the exit screen, the mirrored leftSprite on the sound question, and the TRANS_MIRROR drawRegion on the pregame help. For example, paintCharacterSelect becomes paintLanguageSelect. Its comment keeps the warning that the selected entry is written into language as you move, because that side effect is surprising. paintMenuWithRegion becomes paintPregameHelp and points at paintHelp as the screen whose pages it shares.

I could leave the names alone and add comments in the dispatch switch. That keeps every other call site and every search on a misleading name, though. A larger rework, such as dispatching through a table keyed by screen, would change structure when only naming is wrong. Plain renames keep every method body exactly as it is, so behaviour cannot move.

The one real hazard is the name paintOptionsMenu. It currently belongs to the continue prompt, and I am giving it to the real options painter. Both are static void methods taking Graphics, so a caller I miss would still compile and quietly paint the wrong screen. I have to rename the old paintOptionsMenu to paintContinuePrompt first, then find every caller of both names. The SCREEN_OPTIONS and SCREEN_PROMPT cases in GameState both change, and they must end up crossed the right way round. I still need to check for any caller beyond GameState and the test. Reflection or string lookups are unlikely in code like this, but worth a grep.

GameState's switch needs every case updated. The test in MenuScreensTest needs its paintStage helper updated too. That helper paints into a 128 by 128 image and reads a 20-row strip starting at y 70, and it currently calls paintTwoItemMenu. After the rename it should call paintOptionsMenu, which by then is the same two-row painter. It must not keep pointing at a method that now draws the continue prompt, and the crossed name makes that easy to get wrong.

For testing, the aim is to show that the renames changed nothing. The existing strip test should keep passing against the options painter with the same expected pixels. It would help to also pin the continue prompt separately, by painting SCREEN_PROMPT through the canvas dispatch and checking it differs from the options screen. That way, any future swap of those two names gets caught instead of passing silently.